The ship's overheal (health above 100) has no test. The wanted behaviour: extra health drains away steadily, then settles at exactly 100, never dropping below it and never stopping a fraction above. Without a test, a change to the decay could break this unnoticed.

The LetController tests already drive the ship with `act(STEP)` and check rows and positions. Nothing checks what happens to HP after `increaseHP` pushes it past 100. I'll write a test that starts the ship and adds 50 HP. It then steps the game while resetting `setX(309)` each frame, which probably holds the ship steady so that nothing but the decay changes HP. After 50 steps I expect 145, compared with a 0.01 tolerance because float decay builds up small errors.

The stronger claim comes after 500 more steps, a little more than the remaining 45 HP should need. HP must then be exactly 100, with a delta of 0. That catches decay that overshoots below 100, and float drift that leaves 100.0001 because the value is stepped down rather than clamped. If the controller fails this, the clamp in its decay code needs a look. This fits the wider set of rule tests being written alongside it.